The player's projectiles (gun bullets, torpedoes, bombs, the arcing throw and the short-lived type 49 hitbox) are kept in a list and handled by methods that call them "effects". The game canvas also has its own, unrelated effect system for explosions and puffs, so the code reads as if one kind of effect spawns another. The comment on the stored fields is also wrong about what several slots hold. Projectiles should be named as shots throughout, with the field layout described correctly. Gameplay must not change, and the existing weapon and underwater tests must keep passing.

The player class keeps a Vector called effects. addEffect packs eight ints into it, drawEffects renders each entry, and updateEffects moves or expires each one by type. Type 7 is the gun, 24 the torpedo, 41 the bomb, 8 the upward shot, 25 the arcing throw and 49 the two-update hitbox. None of these are visual effects. They are what the canvas tests against enemies, objects and switches. In that collision loop the canvas already uses the label shots and a local called shot. Inside updateEffects, the player calls GameCanvas2.addEffect to spawn real visual effects, such as the trail behind a torpedo or the burst when a bomb or gun round hits a wall. Two different things share one name, and the second spawns from the first. That is the confusion I want gone.

The comment on the layout says slots 4 to 6 are dx, dy and state, which does not match the code. Every mover multiplies slot 3, the direction, by slot 4. So slot 4 is a scalar speed, not a dx, and no shot ever has a dy. The call sites pass pairs like 7, 3 for bullets, 3, 6 for the upward shot and bomb, 10, 10 for the throw and 22, 37 for the hitbox. Those look like a box size, so I'll describe slots 5 and 6 as width and height. The collision code in the canvas probably reads them that way, and I still need to check that before the comment claims it. Slot 7 is a counter, and slot 3 is -1 when dir is true and 1 otherwise.

I am choosing a pure rename plus a corrected comment rather than something bigger. I could make a small Shot class with named fields. That would touch every index use in the canvas and the tests, and add allocation and casts on a phone target, for no behavior gain. I could also rename the canvas's addEffect instead, but its effects really are effects. So the field becomes shots, and the three methods become addShot, drawShots and updateShots. The local variable in each loop becomes shot, matching the canvas. Nothing about the int[] layout, the order of iteration or any constant moves.

The field is read directly from outside the class, so the rename has to follow it. The canvas calls drawEffects after player.draw() and updateEffects before updateState(). Its collision loop walks player.effects backwards and removes entries with removeElement in several places. WeaponsTest scans player.effects for a given type in fired, and UnderwaterTest takes player.effects.lastElement() as the torpedo. I'll search the project for any remaining effects reference on the player before calling this done. The calls to GameCanvas2.addEffect inside updateShots must keep their name, since they target the canvas's own list.

There are a few edge cases to keep exactly as they are. updateShots iterates from the end because it removes while walking. In the type 7/24/41 branch, an entry removed for leaving the camera is still incremented and may still spawn the torpedo trail in the same pass. The rename must not reorder that. drawShots still sends type 25 to spawnPuff and everything else to addImageEntry, flipping on direction. Because the same int[] objects move between the player and the canvas, identity-based removeElement keeps working unchanged.

For tests, the existing ones already pin the behavior once they use the new field name. WeaponsTest should still find a shot of each fired kind. UnderwaterTest should still see type 24 as the last shot after pressing fire, and see its x change after painting. If either fails, the rename has changed behavior somewhere, and that is the regression I'm guarding against.